The API URL helper and its callers do not read as standard OkHttp and RxJava code. The URL helper uses an unclear one-letter type with unclear method names to parse a URL and read its path. The user API also needs path entries for server info, social login, binding a social login, password verification and email verification, and there are none yet. The goal is code that builds against the plain library names and keeps the current URL-rebuilding behaviour.

Today `resolveMUrl` parses an absolute URL through an unclear type `v` with `v.g(...)`, then reads its path with `l()`. If parsing yields null, it shows the `server_error` toast and returns null. Otherwise it returns `Consts.BASE_M_URL_SERVER` followed by the path. I want the same behaviour written with OkHttp's `HttpUrl`. `HttpUrl.parse` returns null on bad input rather than throwing, so the existing null branch and toast still apply, and callers still have to check for null. `HttpUrl.get`, which the network client uses, would throw instead, so it is the wrong fit here. For the path I use `encodedPath()`. It keeps percent-escapes as they are and drops the query and fragment, which matches the doc line saying only the path is kept. The comment about the null case has to name the new call.

The user API is moving to `Observable` with `fromCallable`, `flatMap` and `compose`. It builds URLs from path constants, so this class needs `serverInfoPath` plus the social-login, bind, verify-password and send-email-verify paths, in the same style as the existing `wxLoginPath` entries. I still need to check that `buildServerUrl` and `loginPath` exist for those callers. A test should show that a URL with a query and fragment maps to the M base plus its encoded path only. It should also show that an unparseable string returns null and raises the toast.